The shopping cart bottom sheet does not show its cart rows, and it does not react to messages from its view model. The sheet should keep the rows and messages current while its view is started, and it must stop collecting them once the view goes away.

In the view-setup code, the sheet already collects some state and calls updateCheckoutButtonState when it changes. It then calls viewModel.loadPaymentMethods and, when the remove-vehicle flow is not active, loads vehicles and tracks the empty state. Nothing subscribes to the view model's cart-row stream or its message stream, so those updates never reach the UI. I will start two coroutines on viewLifecycleOwner.lifecycleScope, one for the rows and one for the messages. They go in just before loadPaymentMethods, so both collectors exist before any loading begins. They must use the view's lifecycle owner and not the fragment's, because the sheet's view can be destroyed and recreated while the fragment lives on. The bodies are LaunchInnerContinuation and LaunchSecondContinuation, passed as suspend CoroutineScope blocks. That needs the CoroutineScope import.

What those two bodies do is unclear from their names. I still need to check that each one collects only while the view is at least STARTED, probably through repeatOnLifecycle, as my comment says. I also need to check what they do with each value: bind the rows to the list adapter, and show each message once. The StateFlow imports suggest the rows are state-based, but the message stream's type still needs a look. If it replays, a message could show again after a configuration change. A test should confirm three things: rows emitted by the view model appear in the sheet, a message shows once, and nothing is collected after onDestroyView.